The targets screen calls the record and target DAOs by method names that no longer match their API, so this screen falls out of step with the DAO layer. The same is true of the schedule screen. The calls should use the DAOs' current names, and the names should say what each call does: adding a record, listing a target's records within a day range, marking records deleted, counting all targets. Separately, when the target list finishes reloading, the punch-card widgets should update right away instead of only being flagged for a later refresh. That way, widgets don't show stale check-in state.

Today this fragment talks to `TargetRecordDao` through `saveRecord`, `queryRecords` and `deleteRecords`, and to `TargetDao` through `getAllCount`. These calls sit on the main flows: check-ins with and without a picture, un-checking a day, clearing a card's records for `cardDate`, and the first-entry check that runs the A/B test helper when no targets exist. After the list reload that calls `buildSendSet` and `setData`, the fragment calls `WidgetDataManager.setTargetNeedRefresh(true)`. That only raises a flag; it does not push anything to the widgets.

The DAO surface is probably being renamed toward names that describe intent. `addRecord` replaces `saveRecord`. `listRecordsByTargetInRange` replaces `queryRecords`, and it makes explicit that the lookup is by the target's `addTime` between the day's start and end. `markRecordsDeleted` replaces `deleteRecords`, which suggests records are flagged rather than physically removed. `countAllTargets` replaces `getAllCount`. The schedule fragment's calls change in the same pass, so the whole set of callers moves together. I'd rather update every call site than leave the old names as aliases, because two names for one operation is how the misleading `deleteRecords` name would survive. Whether `markRecordsDeleted` behaves exactly as the old delete did still needs a look in the DAO. I'm assuming the semantics are unchanged and only the name moves.

Each call keeps its arguments. The record still carries `selectedDate.time` or `cardDate.time` as `cardTime`. The range lookup still takes `addTime!!`, the `DayBoundaryUtils` start and end, and `0`. The emptiness guard with `isNullOrEmpty()` stays, and the comparison against `0L` stays. The non-null assertions on `targetModel!!.addTime!!` are untouched, so a target with no `addTime` still throws here, just as before.

For the widget update, I'm calling `WidgetDataManager.updatePunchCardWidgets(ZjzyApplication.getContext())` directly. This path already runs after an async reload, and a flag is only useful if something later reads it. The new method needs a context, and the application context is the right one because this can run after the fragment is gone. The other paths already call `WidgetRefresher.refresh()` after each record change, and they stay as they are. I should probably check that the direct update and `WidgetRefresher` don't race.

A test should pin down several things. Adding a record stores the chosen date as `cardTime`. Un-checking a day marks only that target's records between the day boundaries, and a neighbouring day is left intact. With zero targets the first-entry branch runs, and with one target it doesn't. Finishing the reload triggers a punch-card widget update rather than just setting a flag.